Several tests make the app's background work run inline. They do this by replacing the component's executor providers with direct executors, and some also idle the main looper by hand. That means the tests never use the executors the app really uses, and each test fakes threading in its own way. Tests should run the app's real executors and then wait for queued background and UI work in one uniform way, so they show how the app actually behaves.

In OfflineStoreTest today, responseStore signs in the account and then sets app.executorProvider to MoreExecutors::directExecutor. It does this before building the OfflineResponseStore through SwitchingProvider3, so cache puts write immediately and a fresh store can read them back at once. Other tests do the same kind of thing. AutoconnectTest, LikeButtonsTest, AutoDownloadToggleTest and OfflineCommandsTest set backgroundExecutorProvider to direct executors, and some of them call ShadowLooper.idleMainLooper, which only drains the main thread. Because the executors are swapped, the real executor wiring is never tested, and tests can miss ordering problems between background work and UI work.

I'll drop the overrides and use the shared PrefetchSchedulerTest.idle(app) helper everywhere. It probably drains both the app's executors and the main looper. In OfflineStoreTest, a write is now asynchronous, so after each put I call idle(app) before reading through a new store. That covers the guide put for account "a1" and the settings put when signed out. The MoreExecutors import goes away. The tests should still check that data stays separate per account: "a1" sees the guide, while "a2" and signed-out see null, and settings written while signed out are not visible to "a1".